The sync workers log Started and Finished lines, but the run's service context and work request id are not recorded as proper structured attributes. Each entry should carry both consistently across sync workers, so a run's Started line can be reliably matched to its Finished line.

In SyncTemplatesWorker, both log calls return `serviceContext to workerParams.id` from the logging lambda. That builds a Pair and writes nothing onto the event itself. So the context and work id probably never reach the entry as attributes. The other sync workers have the same problem in different forms: string-formatted messages, bare context, or a tag-sharing helper. I want one shared extension on AnalyticsEvent that does the job. It writes the service context through ActionStartEvent and puts the id under a "workId" key. I prefer that to repeating writeAppEvent and put inline in every worker, which would let the key name drift. Worker tags are not enough here because they do not identify a single run.

The worker's behaviour stays the same. It still calls syncTemplatesUseCase with InvocationMode.Default and reports success whenever the call returns without throwing. The neighbouring workers get the same helpers, and I should check their SuccessResult pattern matches while I'm there. A test should pin down that the Started and Finished entries for one run carry the service context and the same workId value.